Our network callbacks extend two different BaseCallback classes, one in base.net.task and one in common.net.task. Their hook names differ for the same job. AddCardCallback and the other card callbacks should move onto the shared app.net.base base class, so all callbacks follow one contract.

AddCardCallback extends BaseCallback from base.net.task. It overrides convertResponse, which hands back only response.body().obj; the list query passes list instead. It overrides failureCode, which always reports 100, and failureCodeWithMessage, which always reports 101. In both it calls super with the replacement code before returning that code. The callbacks built on common.net.task use parse and errorCode(code, descr) for the same roles. So callers and maintainers deal with two vocabularies. I am moving every callback onto app.net.base.BaseCallback. There the hooks are parseResponse, errorCode(int) for plain failures and onError(int, String) for failures with a message.

This is a rename only. The returned codes stay 100 and 101, the super calls keep passing those codes, and obj is still the field passed on. I am not folding the two failure hooks into one, because the list, modify, hos-card and unbind callbacks all give each path its own code. Every callback on the old bases has to move at the same time. If the new base has no errorCode(int), the override will not compile. A test should pin that this callback yields obj, 100 and 101.